When a hidden keyword such as "change#server" is typed into the dialog in IntermediateActivity, the dialog is only hidden and never torn down. It should be closed for good when its action fires, so no stale dialog stays attached to the activity or pops back up later.

A TextWatcher in IntermediateActivity checks the dialog's text on every keystroke. When the whole field equals "change#server", it calls mAlertDialog.hide() and then starts AvailableServersActivity for a result. The show-teleport keyword branch also calls hide() after it saves the toggle to prefs. hide() only makes the window invisible. The dialog stays alive and attached to the activity, so it can come back if show() is called on it again. It can probably also leak its window when the activity is destroyed, because a hidden dialog was never dismissed. The fix is to call dismiss() in both branches. That fully closes the dialog, and the intent and the toast still fire afterwards as before.

The "test#crashlytics" branch throws on purpose, so I leave it alone. The watcher may fire again once the dialog is gone, and I should check that dismiss() does not clear the text and re-trigger a branch. I also need to check whether other code later calls show() on the same mAlertDialog and relies on it not being dismissed.